The task-detail providers, RecommendedVendorAdapterProvider among them, call Koin through opaque single-letter entry points such as `org.koin.android.ext.android.a.a(...).c().e(...)`. Their parameters are typed as a bare `(() -> Any)?`. That code is unreadable and fragile. It should resolve dependencies through Koin's named public API, with properly typed parameters.

Right now RecommendedVendorAdapterProvider reaches Koin through a chain of unclear single-letter members. It starts at `org.koin.android.ext.android.a.a(callbacks)`, then calls `.c()` and `.e(...)`, and passes the class, the qualifier and the parameters. Nobody can tell which Koin functions those map to, and the `(() -> Any)?` parameter type doesn't match what Koin expects for definition parameters. I'll switch to `callbacks.getKoin().get(RecommendedVendorAdapter::class, qualifier, parameters)` and type `parameters` as `ParametersDefinition?`. This keeps the KClass-based lookup and the null qualifier/parameters pass-through that the class documents. I won't use a reified `get<T>()`, because these providers are written against explicit class references.

The same rewrite probably has to land in the sibling providers: FeatureFlags, EventsStore, DealAdapter, VendorAdapter, ArticleAdapter and PlannerDeepNavigationController. TaskDetailViewModelProvider needs it too, and there it moves to `resolveViewModel` with a real `ViewModelStoreOwner`. Callers that construct these providers may need a look to confirm the parameter types still line up. A test should check that invoking the provider returns the Koin-registered RecommendedVendorAdapter, both with and without a qualifier and parameters.